The create-account screen is hard to read and maintain. Its navigation controller is typed with an unclear name, and the parent fragment's view and context are reached through opaque calls. Network-state and form-state handling also live in helpers whose names and signatures no longer match the shared observer classes the other account screens (login, forgot password, link existing card) use. The screen should use the standard navigation and fragment APIs and share the same observer style as its siblings, so behaviour stays the same and the code stays consistent.

Today `CreateAccountFragment` holds its nav controller as an unclearly named `z0.h` and gets it from `b5.z_2.f(d0().e0())`. It builds the `NetworkMonitor` from `d0().c0()` both in `onCreateView` and in `onResume`. The intent seems to be "find the NavController from the parent fragment's view" and "use the parent fragment's context". I'll state that directly with `Navigation.findNavController(requireParentFragment().requireView())` and `requireParentFragment().requireContext()`, and type the field as `NavController`. These `require*` calls throw if there is no parent fragment or if its view isn't created yet. The login fragments in this set already rely on the parent's view existing through `!!`, so that contract probably holds here too, but I still need to confirm it.

The network and form observers are moving to shared, externally defined classes. `LinkExistingCardFragment` already passes `this` into `CallbackAdapter` with an int selector. So I'm switching to `CallbackAdapter(this, networkMonitor, 0)` and to `AccountFormStateObserver`, which no longer takes a trailing selector. Those classes live outside this fragment, so they can't reach private members. `viewModel` and `navController` become public, and `loggedIn` gets `@JvmField` so it is a plain field the callbacks can write. This is the same pattern as `cardSavingEnabled` and `isRemembered` elsewhere. I'd rather widen visibility than keep inline lambdas, because the sibling screens have already converged on this shared style.

Other things stay as they are. `loggedIn` is seeded from `isNetworkAvailable()` before observation starts and re-read in `onResume`. The `parentFragmentId` cast still throws if the argument is missing. Tests should check three things: the controller resolves from the parent's view, `loggedIn` follows network emissions through the adapter and is refreshed on resume, and form validity still toggles the create button.